This binding class for the toolbar-plus-refresh layout calls the data-binding base class through short, opaque method names such as e(), f(), a(), b() and d(). It also tags its root view by hand. That makes the class hard to read and tie to the framework contract. It also probably falls out of step with the framework's named API. The binding should be written against the standard ViewDataBinding methods and should fully meet that contract, including variable and field-change handling.

Right now the constructor tags the root with root.setTag(R$id.dataBinding, this) and then calls e() to start fully dirty. The overrides are d(), e() and a(). From their comments they are the pending-bindings check, invalidate-all and execute-bindings. The included toolBar and refreshLayout bindings are driven through e() and b(), and the rebind is scheduled with f(). None of these names says what it does. The class also does not override setVariable or onFieldChange, which the base contract expects. Sibling binding classes for the same layout are being moved to the named API at the same time, so this one should match them.

I will rename each override to its framework meaning: hasPendingBindings, invalidateAll, and a protected executeBindings. Root tagging goes through setRootTag, and the rebind goes through requestRebind. For the includes, I call executeBindingsOn(child) rather than a method on the child directly, which is how generated parents normally drive included bindings. The dirty-flag values stay as they are: 0x4 on invalidate and 0 after execution. The order stays too: both includes are invalidated before the rebind is requested, so one pass covers all three.

This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false. I keep them trivial on purpose and copy what the siblings do. A test should check that a fresh binding reports pending bindings. It should also check that the pending state clears after executePendingBindings, that invalidating marks both includes dirty, and that the binding can be found again from its root view.